The receipt-type router no longer compiles. The claim-receipt input and the "still no match" screen now take differently named parameters, and the router still passes the old names. It needs to build both screens again so users can move from receipt-type selection to submitting a claim or to the no-match screen.

Today the router handles two navigation actions. For a selected receipt type it builds a claim input from the store, business date and total, and passes the receipt type serialized with Json.encodeToString through an argument named receiptTypeString. That input is pushed as ClaimMissingReceiptSubmitScreen. For StillNoMatchSelected it pushes StillNotMatchScreen with receiptTypes = actions.types. The surrounding code is moving to a consistent vocabulary. The view states now expose fetchedReceiptTypes, and ReceiptType now uses isRelevant and areReceiptClaimsSupported. So these named arguments no longer line up with the screens' constructors, probably receiptTypeJson on the input class and fetchedReceiptTypes on StillNotMatchScreen.

I'll only rename the two arguments. The payload stays the same: the input still gets the JSON string from Json.encodeToString, and the screen still gets actions.types. The input class's new parameter name still needs a check. I considered passing the ReceiptType object directly instead of JSON. That would change the screen's argument contract, which is beyond this rename. A test should check that each action pushes the right screen, and that the encoded receipt type decodes back to the original.